The adapters import Glide and BaseQuickAdapter through unclear short package paths such as c.d.a and c.e.a.c.a. In WorkshopAdapter the RequestOptions calls are the single letters c, b and a. That makes it hard to tell which image is shown while loading, on error, or when the thumbnail URL is missing. The imports should point at the real library packages. The option calls should use the library's readable names, and every state should still show img_default1.

WorkshopAdapter already uses readable class names (Glide, RequestBuilder, RequestOptions, BaseQuickAdapter, BaseViewHolder), but it imports them from unclear packages like c.d.a and c.e.a.c.a. It also builds its RequestOptions with the chained calls c, b and a, each passed R.mipmap.img_default1. The comments say the default image covers every fallback state. From that I read the three calls as placeholder, error and fallback. I map c to placeholder, b to error and a to fallback, matching how TrainSignUpAdapter converts its own e_2 chain. I point the imports at com.bumptech.glide, com.bumptech.glide.request and com.chad.library.adapter.base.

I'm only renaming, not restructuring, so the order of the chain stays the same. The options still go on before into, so loading, error and null-URL states all keep showing img_default1. The sibling adapters need the same import swap, and some need their Glide call chains renamed too. Anything else still on the short packages needs a look, because the two import styles can't be mixed. A test should check each state: an unreachable thumbnail shows img_default1, a null getThumb shows img_default1, and the view holds img_default1 while the image is pending.